The view models log through several different logging packages, so logging is inconsistent across modules. Subclasses such as the camera screen also keep their own duplicate loading state because they cannot drive the shared one. Logging should go through one library, and subclasses should be able to drive the base loading flag directly.

Today the core SNSBaseViewModel logs through logging.core.Logger. It keeps `loading` as a private MutableLiveData and exposes it only as a read-only `isLoading` LiveData. Other files import logging.base.Logger and util.log.Logger, so the modules do not agree on one logger. I am switching this file to Timber imported under the alias Logger. Timber has `d`, so the existing `Logger.d` call compiles unchanged, and the other files take the same alias. SNSCameraViewModel declares its own private `isLoading` next to `getIsLoading()`. I want it to drop that and use the shared flag, and it is probably a subclass of this base. To make that work, I am making `loading` public and typing `isLoading` as MutableLiveData. The flag stays a plain MutableLiveData, so the latest value is still redelivered on resubscribe.

I am also renaming `handleError` to `onError`. Every override and caller elsewhere needs a look, because an override marked `override` that still uses the old name will fail to compile. A test should check that `isLoading` returns the same instance as `loading`, so a value a subclass sets is seen by observers of `getIsLoading()`.